The dashboard's income and expense totals hardcode their own green and red, separate from the colours used for transaction row amounts and charts. The palette should be defined in one place, so that a colour change cannot leave the totals and the transaction rows showing different shades.

In analysisContent, the Total cards for income and expense take literal colours, Color(0xFF2E7D32) and Color(0xFFC62828). The balance card already uses MaterialTheme.colorScheme.primary. The same two literals appear again as the default value of LocalThemeColors. Nothing links the copies, so an edit to one leaves the others behind.

I plan to read incomeColor and expenseColor from ChartColors.Default in app.theme. I will point LocalThemeColors at the same values, so the totals and the transaction rows share one source. I am not reading LocalThemeColors.current here, because these cards show the fixed palette. That choice keeps their behaviour the same, and I will note it in case theming should reach them later. ErrorColor is separate and stays as it is. It is worth checking that ChartColors.Default really carries the same hex values, so nothing changes on screen. A test or screenshot should confirm the income and expense totals still render in the same green and red.